When a login for a number with no driver account fails while the main screen is in the background, the failure is lost. The login result arrives while MainActivity is stopped, so the driver never sees the "The server did not sign you in" message and sign-in is never opened again. They are left stuck with no feedback. The wanted behaviour: when the main screen comes back, it shows the failure toast and reopens phone sign-in exactly once. Coming back to the screen later must not show the toast or open sign-in a second time.

Today DriverService posts the LoginResultEvent on BaseActivity.eventBus as an ordinary event. MainActivity.onLoginResult is a plain main-thread subscriber that shows the login_failed toast and starts PhoneAuthActivity. That only works if MainActivity is registered at the moment of posting. Registration probably follows the activity's lifecycle, though I still need to check where it happens. If so, a result that arrives while the main screen is stopped has no subscriber and is dropped. That is what happens when the driver is on the phone-auth screen and the server answers with a 404.

The cause lies in delivery, not in the handler, so I'll make the event sticky. The service posts it with postSticky, and the subscriber declares sticky = true so it receives the pending event once it registers again. A sticky event stays on the bus, though, and would be delivered again on every later registration. That would repeat the toast and reopen sign-in each time the screen returns. So the handler removes the sticky event as soon as it takes it. I prefer this to keeping a "pending login result" field in the activity or a static. The bus already knows how to replay to late subscribers, and removing the event on consumption gives exactly-once behaviour.

The existing test waits on the toast directly, which never shows the background case. I'll keep the ActivityController for MainActivity so the test can drive the lifecycle, and stop the main screen before sending the number. I need to know when the result has been posted without depending on the toast, so I'll use a small Posted listener on the bus that records posted events. Once a LoginResultEvent is seen, the toast must not be showing yet. After restart and resume, the toast must appear and PhoneAuthActivity must be the next started activity.

Two details need care. The intent from the first sign-in launch in open() would make the later getNextStartedActivity check ambiguous, so I clear started activities in open(). At the end I cycle the screen once more and assert that nothing new was started. That pins down that the sticky event was really removed and the failure is handled only once.